When I open a saved health checkup, its detail page shows the date, the institution, the BMI, and rows for height, weight and the tracked lab indicators. It leaves out the blood pressure I entered. It also leaves out the warnings the app already gives when the checkup is saved, such as a very high blood sugar or a high systolic pressure. I want the checkup page to show the blood pressure with its unit. Below the values, it should list the critical and high findings for that checkup, highlighted, so a serious result is still visible whenever I look at the checkup again.

At present, CheckupDetailBody prints the date and institution. It adds a BMI metricRow with the project's BMI category when bmi is present. It then loops over height, weight and every key in HealthIndicators.indicators, and each key that reportValue resolves becomes a tappable metricRow that can open checkupHistoryPager. Blood pressure is not one of those keys. It is a free-text field like "168/102", not a single number with a reference range, so it never appears. Nothing on the page shows the analysis results either. Those are produced only when the checkup is saved.

For blood pressure, I add a plain metricRow labelled 血压 after BMI, showing the stored string with " mmHg" appended. It has no range and no history pager, because the string has no one numeric value to chart. I skip the row when the value is null or blank. For the findings, I reuse HealthCheckupAnalyzer.analyze with the profile from loadUserProfile(context), and take criticalIssues plus highIssues, so the page states the same findings the save reports. I don't write a second set of thresholds. Lower-severity issues stay off the page. The analysis reads stored preferences, so I wrap it in remember keyed on checkup. That way it doesn't rerun every time a row is tapped and shown changes. Each finding is rendered with toString in the error colour and bodyMedium. I still need to confirm that the issue type's toString gives the readable message text and not a data-class dump.

The test should insert a checkup with bloodPressure "168/102" and glu 8.1 and open it from the list. It should assert that "168/102 mmHg" and "8.1 mmol/L" both appear, along with the findings "血糖严重偏高 (8.1 mmol/L)" and "收缩压偏高 (168 mmHg)". That pins down both the new row and the exact text of each finding.